When a file is downloaded from the file preview screen and the user then taps "open", the viewer gets unreadable content. A text file shows garbage in the reader, and an Office document handed to the WPS office suite does not open as a document. The download is kept encrypted on the device, and that stored copy goes straight to the viewer. Opening a downloaded file should show its real content, both in the built-in viewers and in WPS, including when the company uses the read-only WPS open mode. The stored download itself should stay as it is.

Right now, once the downloaded file exists, `FilePreviewActivity` passes that same `File` on. If it is an Office file and WPS is enabled, it goes to `openInWps`. Otherwise it goes to `ApkInstaller().openFile`. But `FileDownloader` writes the download AES-encrypted, so every viewer gets ciphertext. On top of that, in the WPS open mode the stored file probably carries a trailing marker: the MD5 of the package name. That is my reading of `ApiRequests.moveFile`, and I still need to confirm it. `PlayVideoActivity` already handles this kind of file by decrypting it into a cache copy, so I will follow the same approach.

I will do the decryption once, right after the existence check and before the WPS/other branch, so both paths get the plain copy. Patching `ApkInstaller` and the WPS path separately would mean two places to keep in step. Decrypting the stored file in place would break what `FileDownloader` expects to keep on disk. First I read the file's tail with `FileCrypto.readFileTail`, using the length of the MD5 mark. If the tail equals the mark, I strip that many bytes; if not, I strip none. Then `FileCrypto.cipherFile` decrypts in `Cipher.DECRYPT_MODE` into `ImageLoaderUtils.getOrCreateCacheDir(this, ".tempfile")` under the same file name, so the viewer still sees the right extension. If `cipherFile` returns null or throws, I fall back to the original file, so opening the file behaves no worse than it does today. Because the copy reuses the file name, a later open overwrites the earlier copy. That seems fine for a temporary view.

The tests should go through the real flow: upload, preview, download, and wait for the button to read "open", then tap again. For a `.txt` file, `ReadTxtFileActivity` must show the exact plain text. For a `.doc` file with `setWpsOpenMode("1")` and a stubbed office suite, the suite must receive the plain content, which checks the tail-stripping path. FileDownloader and FileTransfer probably also need the same AES key.